The student classroom screen has several small robustness problems. A tap on the draggable floating view can be mistaken for a drag because of coordinates left over from the previous gesture. The course page reload retry can fire more times than its limit. Room-change messages can crash when the local room id is not set. The intro URL is malformed when it has no query string. Starting a class crashes when the teaching service is not bound. The web view also accepts every kind of mixed content, and we want the platform's compatibility behaviour instead. Please fix these so the screen behaves predictably.

The touch listener records startX/startY and x/y on ACTION_DOWN, but endX/endY and endPositionX/endPositionY are only written on ACTION_MOVE. If the finger goes down and up without a move event, the up handling probably compares against end values from the previous gesture, so a plain tap can read as a long drag. Seeding the end values from the start values on ACTION_DOWN makes a tap without movement mean zero displacement. I'd rather do that than add a "moved" flag, because any code that reads those fields then sees current values.

The retry method checks LOAD_WEBVIEW <= 0 and then decrements the counter inside a runnable posted 2000 ms later. Calls that arrive within that window all pass the check before any decrement runs, so more reloads get queued than the counter allows. Decrementing right after the check, before posting, lets every call count against the budget at once. The delayed loadCourseCls(false, true) call stays as it is.

In the room-change handler, cId and rId are null-checked, but roomId.equals(rId) throws if the field roomId is null. Reversing it to rId.equals(roomId) uses the value already known to be non-null. courseId.equals(cId) has the same shape, and whether courseId can be null there still needs a look. The intro URL always gets "&userId=..." appended. When receiveUrl has no "?", that produces a broken URL, so the separator should depend on whether a "?" is already there. A URL with a fragment would still be wrong, and I'm noting that as a remaining gap. freebaoService is used in both the non-OK branch and onFailure of the start-teach call without a null check. Guarding both avoids a crash when the service isn't bound yet. In that case the fallback is skipped silently, which is acceptable for now. For mixed content I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still under the LOLLIPOP version check. Courseware that depends on blocked resource types will need checking.

Tests should cover these points:
- A down/up pair with no move is handled as a click.
- Rapid repeated retry calls never schedule more reloads than the starting LOAD_WEBVIEW value.
- A room message with roomId null does not throw.
- The intro URL uses "?" when there is no query string and "&" when there is one.
- Both callbacks tolerate a null freebaoService.